The presenter behind the usage screen is called `UsagePresenter2`. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. It should get a name that describes its job: presenting the usage list to its view. Every place that refers to it, including its `UsageView` interface, should keep compiling and behave exactly as it does now.

This callback holds an `owner` reference to the presenter and reads `owner.viewRef.get()` to reach the `UsageView`. In the success path it routes SIM type "c" (ignoring case) to onBillingUsage and every other type, including null, to onUsage. It routes errors to onError and warnings to onFailure. All of that is tied to the name `UsagePresenter2`: the field type, the constructor parameter, and the nested `UsagePresenter2.UsageView` in three methods. Once the presenter becomes `UsageListPresenter`, every one of those references has to follow, or the class stops compiling. The routing logic and the weak-reference null checks stay as they are.

I'm renaming instead of adding a new class with a wrapper or alias, because a second presenter name would keep the confusion the rename is meant to remove. Besides this file, the presenter class and its constructor need renaming. UsageFragment's import, its `implements` clause, its field, and both `new` sites must change too. I should still search the project for other references, such as tests or mocks. No behaviour changes, so the useful check is that the project compiles. Any existing test of the SIM-type routing should pass unchanged.